When the game asks for an interstitial while one is still loading, nothing appears. The ad arrives later and stays hidden. The request should stay in force, so the loading ad shows as soon as it is ready and the player gets the interstitial the game asked for.

Today showInteractionAd in GDTSDK calls iad.showAsPopupWindow whenever iad is non-null, even if that instance is still loading. It sets bInterADAutoShow only in the null branch, before perloadInteractionAd. The show call on a not-yet-loaded instance probably does nothing. Because the flag stays false, the load-success callback's check of bInterADAutoShow skips the show, so the request is lost. My fix is to set bInterADAutoShow at the top of the Runnable for both branches. The ready path still shows at once, and the loading path now shows itself on arrival. The success callback re-enters showInteractionAd, which simply sets the flag again and shows.

The risk is that the flag now stays true after an immediate show. I need to check that the close and error handlers clear it. Otherwise a later preload would pop up on its own. A test should cover three cases. A request during loading shows on arrival. A request with no instance loads and shows. A plain preload after an ad has closed does not auto-show.